This activity triggers static-analysis warnings: a stray semicolon after the `PyActivity` constructor, and a reflective method lookup that builds an explicit `Class` array for a varargs parameter. The wanted outcome is the same behaviour with these warnings gone, matching the wider cleanup underway elsewhere in the project.

The constructor of `PyActivity` ends with an empty statement, a `;` after its closing brace. It is harmless but flagged as noise. In the payment-launch path, the code finds a method by reflection through `getMethod`, and it wraps the parameter types (one `Context` followed by four `String`) in `new Class[]{...}`. `getMethod` takes its parameter types as varargs, so the explicit array is redundant. Passing the types directly compiles to the same array. The other cleanups in this change do the same kind of thing: they drop `new Void[0]` and `new String[]{...}` around `execute` calls and inline needless locals.

I am keeping the parameter types, their order and the `invoke` call exactly as they are. Only the syntax changes, so the same method must be found. A test, or at least a manual run of the payment flow, should show that the reflective lookup still resolves and `invoke` still receives `this`, two nulls, `tn` and `serverMode`. The `catch` handling stays as it is.